The note editor's bottom bar and overflow menu name their state holders after things they do not hold. The bar's first button is documented only as "a first action", although it opens the colour sheet. The field feeding it is called a view model, and the state behind the "Note info" item is called sharing state. The dropdown repeats the confusion with shifted names. Anyone tracing a click has to follow the constructor arguments by position to learn what each field really is. Names and comments should say what each piece of state is for, and behaviour should stay exactly the same.

Today `NoteBottomBarContent` takes nine constructor arguments with generated-looking names like `j`, `launcher2` and `viewModel2`. Its `viewModel` field is a `Z.X_2`, not a view model. `NoteEditorBottomBar` fills that slot with its `actionState`, and a comment there admits that the action state goes in the view-model slot. The first button's click callback is a remembered `StateUpdateAction(viewModel, 6)`, bound to `onFirstClick`. The class comment calls it "a first action", but this button opens the colour sheet. The last argument, `sharingState`, is handed straight to `NoteDropdownContent`, where it is stored as that class's `showMenuState`. The bar's own `showMenuState` is stored there as `viewModel`. The dropdown's first item is the Note info entry, and it builds `S1.NoteInfoClick(1, viewModel, showMenuState)`. So the "sharing" state is really the state that opens the info view, and the dropdown's "viewModel" is really the menu's expanded state.

The cause is that every one of these holders has the same type, `Z.X_2`, so nothing in the types shows which is which, and the names have drifted from their roles. I will rename them after what they control. The bar's field becomes `colorSheetState` and its last argument becomes `infoState`. In the dropdown, the fields become `menuState` and `infoState`. I also rename the locals `onFirstClick` and `onFirstItem` to `onColorClick` and `onNoteInfo`, rewrite both class comments, and replace the apologetic comment in `NoteEditorBottomBar`. While I'm there, I give the constructor parameters the same names as the fields.

I could reorder parameters or wrap the states in distinct types to make mix-ups impossible. That would touch every caller and the remember/cache logic for no change in behaviour. A pure rename keeps argument order identical, so every existing call site stays correct. That matters most here, because swapping two `Z.X_2` arguments would compile without complaint and silently rewire the buttons. I therefore have to check that each position keeps its meaning. Position three of the bar is the colour sheet state, position nine is info. Position four of the dropdown is the menu state, which `ShareNoteAction` also receives, and position five is info.

Other parts have to move together. `NoteEditorBottomBar` renames `actionState` to `colorSheetState` and `sharingState` to `infoState`. `NoteDropdownContent` gets its new field names, and its remembered-callback comment should now say the callback is not rebuilt when the menu or info state changes. `NoteTextFieldState.copy$default` has the same opaque parameter names (`str`, `z`, `i`) and can be cleaned up in the same pass without changing its mask logic. Any other code that reads these public fields by name still needs a look, since it would stop compiling.

A test should pin down that behaviour is unchanged. The first bottom-bar button should update the colour sheet state. The Note info item should act on the menu and info states in the same order as before. Share should still receive the menu state along with the title and body. A compile-level check that every caller passes arguments in the same order is the main guard.